The timing event type is passed around as a bare number: 1, 2 or 3, posted and checked in several screens. Nobody reading the code can tell which number means finish, continue or start. Give these types readable names so they are posted and checked consistently without guessing.

Right now ProjectTimingFragment reloads its list only when a TimeingEvent has type 1. In onDataChange it posts TimeingEvent(3, id) with the new record's id. The comments explain the numbers, but only in passing. The same magic values show up in TaskTimingFragment, TaskActivity and ProjectTaskFragment, which post 3. TimeingEditActivity posts 1 after saving and 2 in the continue path. That activity is where the meaning of the numbers is clearest: 1 is finish, 2 is continue, 3 is start. I give each type a named constant on TimeingEvent: TYPE_TIMEING_FINISH, TYPE_TIMEING_CONTINUE and TYPE_TIMEING_START. Keeping them on the event class itself, and not spreading local vals around, means every poster and subscriber reads from one place.

Behaviour must not change. Each constant has to keep its current value, because the subscribers that key off event.type still compare against those values. The "finish" check still triggers the reload without the loading dialog. Posting "start" still does not make this fragment refresh itself. I update the comments to use the new names. Other subscribers to TimeingEvent elsewhere in the project still need a check for remaining literal comparisons. A small test should pin the constant values to 1, 2 and 3.